In DefaultTopicDetailActivity, the request that loads a single theme is held in a local variable named `requestSource`. That name suggests a source of some kind, not what the object is, and it does not match how sibling activities name their request locals. Readers should see a clear, consistent name, with no change in behaviour.

In the method that fetches one theme, the code builds a `StringJsonObjectRequest<Topic>` against the ONE_THEME config URL with `access_token` and `themeId` params. It then hands the request to `addDefaultRequest`. The local holding it is called `requestSource`. The name is misleading because nothing here is a "source". The same pattern in TopicDetailActivity uses `requestSource`, and MyAllCirclesActivity uses `requestQuestions` for a learning-circle list. The naming drifts from one file to the next for the same role.

I'm renaming the local to plain `request`, since it is the only request in scope, and updating its one use in `addDefaultRequest`. A more specific name like `themeRequest` would also work, but I want one convention across these activities. So TopicDetailActivity and MyAllCirclesActivity get the same treatment. The variable is method-local and the anonymous listeners don't reference it, so the rename touches nothing outside this method and the behaviour stays identical. No new test is needed. Existing builds and tests only need to compile and pass unchanged.